When a measured product's quantity or unit price is computed from its formulas, values of a thousand or more show up in the order line editor with a grouping separator, for example "1,000" instead of "1000". These fields must show plain numbers, because they are probably read back as numbers later.

Right now, when quantityFormula or unitPriceFormula is set, the result goes through NumberFormat.getInstance(Locale.getDefault()). The code sets only the minimum and maximum fraction digits, so grouping stays at the locale default. A 25 by 40 tile line then puts "1,000" into et_quantity. The comment even promises "1.234,5" in German. These strings are field values, not display labels. Text like that is likely to break or mislead whatever parses the field on save. I'm not switching to String.valueOf or a fixed-locale formatter. I want to keep the locale's decimal mark and the fraction-digit limits. Calling setGroupingUsed(false) on both formatters is the smallest fix. I'll also update the comment so the German example reads "1234,5".

Small values stay as they are. Fractional results still round to the configured decimals. The saved order's item table can keep showing "1,000", since that table is formatted somewhere else. I'll write a test that adds the Floor Tiles line with variables 25 and 40. It should check that the quantity field reads "1000" with "11.2" as the price, and that the quantity field is disabled. After saving, the detail should show "1,000" and "€ 11.20".